The address screen's view callbacks no longer match the contract they implement. The contract now hands over read-only lists for province/city/area data and a possibly-null error message on submit failure. Bring the activity's overrides back into line so the project compiles again.

AddAddressActivity implements AddAddressView.View. Its OnLoadDataSuccess override still declares cityItems as List<MutableList<AddressInfoPO>> and areaItems as a nested MutableList, and onSubmitFailure still takes a non-null msg: String. The contract these implement has probably moved to plain read-only List types and a nullable String? message, as the sibling screens are doing (AddressManagerActivity, KfActivity, AttentionActivity and others). Kotlin overrides must match parameter types exactly, so the mismatch stops the build.

I'll make the override signatures match the contract rather than reintroducing mutable types into it. The body only feeds these lists to the options picker, so read-only lists should be fine, though I still need to check that the picker builder accepts List rather than MutableList. showToast(msg) now gets a String?, so I need to confirm it accepts null. A compile of this module is the real test. Beyond that, a submit failure with a null message should not crash.